The SAP/SCM web-service request and response objects in the bo package, such as PurchaseOrdSyncReqBO and the table and detail wrappers, cannot be Java-serialized. They need to be serializable, each with a stable serialVersionUID, so they can be cached, stored in sessions or passed between processes without failing.

Today PurchaseOrdSyncReqBO is a plain JAXB-annotated class. It has field access and a root element named "urn:Zmmif111", and it builds its header and two tables up front. It does not implement Serializable, so any attempt to serialize a request that holds it probably fails with NotSerializableException. Its siblings have the same gap: the CreateShopOrderTable0xBO wrappers, InfoRecordReq/RspTableBO, the Zsdif/Zmmif/Zfiif BOs and ScmWeChatReceivePayItInBO. I'll make every one of them implement java.io.Serializable and give each its own explicit serialVersionUID. That keeps the stream format stable when fields are later added. It also avoids a compiler-computed UID that could change across builds. The JAXB annotations stay untouched, so XML marshalling is unaffected.

The catch is that serialization is transitive. PurchaseOrdSyncReqBO's header and table fields must be serializable too. So must the detail classes held in the wrappers' item lists, such as CreateShopOrderTable01DetailBO. I still need to check those types. A round-trip test should build a populated PurchaseOrdSyncReqBO, serialize it to bytes, deserialize it and compare the fields. It should also confirm the object still marshals to the same XML.